The default avatar and the four main tab icons (message, attendance, workbench, mine) point at dedicated drawables. These need to use a generic placeholder avatar and one shared tab icon, so the app builds and looks consistent without separate per-tab artwork.

In DrawableRes, defaultAvatar points at default_avatar. Each of tabMessage, tabAttendance, tabWorkbench and tabMine points at its own drawable, from tab_message through tab_mine. These fields are probably read by act.MainAct for its tab icons and wherever an avatar falls back to a default. My plan is to point defaultAvatar at ic_layout_placeholder and all four tab fields at a single tab_icon drawable. The other fields stay as they are. That includes the hard-coded integer IDs and menu_icon_placeholder, which already uses a R.drawable reference.

I am changing the static fields in place and leaving the callers alone. The fields already hide the resource choice from callers, so nothing else should need edits. The tab_icon and ic_layout_placeholder resources still have to exist in com.nornelor.android, which likely means adding them in the resource files. I also need to check whether the old drawables are referenced anywhere else before removing them. The four tabs then share one icon, so any selected-state look has to come from tab_icon itself, probably as a selector. A test should confirm the four tab fields resolve to the same ID, that defaultAvatar resolves to the placeholder, and that MainAct inflates its tabs without a missing-resource error.